The member card test's wait for "the photo" passes too early. An empty ImageView on the main screen still holds a drawable, so a non-null check succeeds before any member photo loads. Tests that need the loaded photo, such as a screenshot walkthrough, need a check that reflects what is actually on screen.

Today MemberCardTest waits for the photo by checking that the ImageView R.id.imageView on MainActivity returns a non-null drawable. An ImageView with nothing loaded still returns a drawable, so that condition holds almost at once and says nothing about whether the member photo arrived. I want one shared check in AppTestBase, a static helper next to login and nfcIntent. It reads the drawable and counts a photo as shown only when the drawable is a BitmapDrawable whose getBitmap() is non-null. The narrower test ignores whatever placeholder drawable the view starts with.

A single helper lets MemberCardTest and the new AppStart walkthrough agree on what "photo shown" means. MemberCardTest can then drop its ImageView import. AppStart waits for photoShown together with the member name before it takes the member screenshot. This probably only works if the app sets the photo as a bitmap. If it ever uses another drawable type, the wait fails, and that needs a look.